The personal change information screen has three problems. The "before change" and "after change" columns show a different field than the one the code checks for emptiness, so a record can show blank or wrong values instead of the detail text or the placeholder. The screen's request result, error and cancellation handlers do not match the names the shared response callback uses, so the screen may not handle them and the pull-to-refresh header may keep spinning. When no end date has been picked yet, the end-date picker opens one month past the last entry.

In the adapter binding, tvChangeBeforeStatus and tvChangeAfterStatus test TextUtils.isEmpty on getBgqxx() and getBghxx(), but then display getBgq() and getBgh(). If the detail field is filled and the short field is empty, the cell shows an empty string instead of the placeholder. Otherwise it shows a different value than the one that was checked. The neighbouring cells all check and display the same getter, so I make these two display getBgqxx() and getBghxx() as well. That keeps the check and the value in step and keeps the placeholder rule from the comment above. I do not drop the xx check, because it probably refers to the detail text the layout is meant to show.

The three overrides are named onDataResult, onDataError and onRequestFinished. The response callback interface most likely declares onSuccess, onError and onCancel, because sibling screens are being moved to those names. I rename the methods and leave their bodies alone. Success still closes the refresh header and dispatches on api. Error and cancel both call refreshComplete, reset loadingFlag to 0, and error still returns false. I still need to check the interface itself. If the old names are gone there, the @Override annotations will make compilation fail until every implementer is renamed. I also need to check when onCancel fires compared with the old finish hook. Only error and cancel reset loadingFlag, so if success also needs to reset it, that has to happen in the success branches.

For the end-date picker, when both endYearIndex and endMonthIndex are -1, the second option index is monthOptions.get(yearOptions.size() - 1).size(), which is one past the last valid index of that list. It should be size() - 1 so the picker opens on the final month of the final year. This mirrors how the year index already uses yearOptions.size() - 1. An edge case is an empty month list for the last year, where size() - 1 would be -1. That deserves a look, but the option lists are probably never empty.

Tests should cover these points. A record with bgqxx/bghxx filled and bgq/bgh empty should show the xx text. Empty xx fields should show Constants.placeholder. A first-time end picker should select the last year and the last month. Error and cancel callbacks should stop the refresh header and reset loadingFlag.